The languages list editor loads flag images from class resources and never closes the input stream it opens for each image. Over time, or with many languages, this leaks file handles. Each stream should be closed once its image is created, including when image creation fails.

In LanguagesListNodeEditor, when an image isn't yet in mImageRegistry, the code opens a stream with Editor.class.getResourceAsStream(resourceName). If the stream is non-null, it builds a new Image on Display.getDefault() and stores it in the registry. The stream is never closed. The SWT Image constructor reads the stream but probably doesn't close it. So every first-time lookup leaves a resource stream open. If the Image constructor throws, for example on a malformed resource, the stream is also abandoned.

I'll wrap the image creation and registry put in try/finally and close the stream in the finally block. I'll catch the IOException from close() and ignore it, because a failed close shouldn't break rendering. This needs a java.io.IOException import. I'm keeping the existing null check so that missing resources still just yield no image. A try-with-resources would also work, but the explicit finally keeps the structure around the null check simple. A test should check that the stream is closed both after a successful load and when the Image constructor throws.